When a vCard address ends at the region and has no postal code, the import drops the region entirely. Encoded region values, such as quoted-printable ones, are also stored undecoded, unlike the city. The region should be imported and decoded in both cases.

The ADR value is split into `parts`. Index 3 is the city and is already passed through `decodeValue`. Index 4 is the region and index 5 is the postal code. The method returns early when `parts.length <= 5`, so a value that stops right after the region never reaches the `provinceCode`/`provinceName` handling and the region is lost. That handling also copies `parts[4]` raw. So an encoded region lands in the contact verbatim, while a long one going into `street` is decoded. I'll lower the early return to `parts.length <= 4` and guard both `parts[5]` branches with `parts.length > 5`. That keeps the existing flow order instead of restructuring it. The code between the two hunks, probably country handling, still needs a look to confirm it doesn't index past five parts.

I'll route both region assignments through `decodeValue`. The `<= 2` and `< 50` length tests still measure the raw, possibly encoded text. That can misclassify an encoded short code, so it's worth checking too. Tests should cover several cases. A five-part ADR should keep its region. An encoded region should come out decoded. A six-part ADR should still set an upper-cased `postalCode`. A postal code longer than 20 characters should still be appended to `street`.